The login tests that log back in after a password reset repeat the same four account-screen steps inline: type the user name, type the password, tick the agreement checkbox, press login. The account login helper runs the same steps right after opening the account screen. A change to the login form now has to be made in three places and can easily be missed in one. The tests should express "log in on the account screen that is already showing" once, with unchanged test behaviour. A fully qualified user model reference in the same file should also be tidied.

Right now `accountLogin` opens the login flow with "CallSDKLogin" and "click cx_phone_account_login_tv". It then types into cx_fragment_login_edit_phone and cx_fragment_login_edit_pwd, ticks loginFgAgreementCheck through `agree`, and presumably clicks cx_fragment_login_button_login. Two of the reset tests can't call `accountLogin`. After the reset finishes, either by clicking cx_forget_inputpwd_finish or by pressing cx_forget_inputpwd_back and checking the "密码重置成功" toast, the app is already back on the account login screen. Calling CallSDKLogin again and clicking the account tab would add steps that don't belong there. So each of those tests copies the four steps.

I'll split `accountLogin` so the typing, agreeing and login click move into a private helper that takes name and password and assumes the account screen is already shown. `accountLogin` keeps its two opening steps and delegates. The two reset tests call the helper directly with their credentials, tester41/newpass41 and tester42/newpass42. This puts the form interaction in one place without forcing the reset tests through the navigation. A flag on `accountLogin` to skip the navigation would also work, but it reads worse than a name that says what screen it expects. The helper must keep the exact step order, including the `agree` call before the login click. Otherwise the later asserts on `PelriTecConfig.user.getUserName()` and the first `UnityPlayer.messages` entry starting with the AuthSuccess prefix would change meaning.

Separately, `newPassword` builds the user as a fully qualified `com.pelritec.sdk.model.PelriTecUser`. I'll add the import and use the simple name. Nothing else in the file should need to change. No new test is needed, because the existing assertions on user name and auth message already pin down that the refactored steps still log in. The suite only needs to run as before.